When another user likes a post, the like is not reflected where it should be. The post's detail page should show a like count of 1 right after the tap. The author's own interaction list should show the same count on that post's row, next to the "赞了你的帖子" message in their bell. Likes are meant to be counted on the post, not only sent as a notification.

In the interaction scenario, user 13800000206 opens the detail of the post "今天高速有雾，注意安全", taps flLike and waits for likesNewsInteractionLiveData, then leaves a comment. The author then signs in and opens the message list, and the test checks that both the like and the comment arrive there. Nothing checks that the like changes the post itself. The detail page's tvLike and the tv_like field on the author's list row may stay at the old value while the message still goes out. Probably the detail screen ignores the like response when redrawing, and the list is filled from data that has no like count, or has a stale one. I still need to look at how each screen gets its count before deciding where to fix it.

I want the count to come from the backend's post record, not to be bumped only on the client, so both screens agree. The test should assert "1" on details.vb.tvLike right after the like completes. After re-signing in as the author, it should find the InteractionFragment attached under the home page's child fragments, wait until its view exists, and read tv_like on the row showing that post's text. I will also update the class doc comment to say the like is counted on the post.